The baby-item test in ItemsTest checks the chat message and the no-drop overlay by searching for raw translation keys such as "gift.baby" and "item.mca.baby.no_drop". When those messages are resolved into real text, the assertions fail even though the behaviour is correct. The checks should pass whether or not the messages are translated.

The test shift-interacts a villager so the player gets a baby girl item. It then asserts that the last received message's getString() contains "gift.baby". After a failed drop it asserts that the last overlay contains "item.mca.baby.no_drop". A translatable component's getString() gives the resolved text when the loaded language has the key, and the key itself otherwise. So these assertions depend on whether the loaded language has those keys. The same pattern appears in NetworkTest, which also has to change. There the short fragment "not_deceased" becomes Component.translatable("gui.villager_reviver.error.not_deceased").getString().

I don't want to hard-code English text, because that would break if the language changes. Instead I compare against Component.translatable(key).getString(), so both sides resolve the same way in either environment. I use the fully qualified class name so I don't have to touch the imports. The tests still pin down the same behaviour: the gift message, the refused drop with its overlay, and a successful drop after BabyItem.invalidate.